When the screensaver starts, the landscape it shows does not reliably play its sounds at the volume set for the dream. The dream has its own volume option, separate from the normal app sound setting. A fresh profile's dream volume is silent, but the scene may come up using some other level until the volume is updated later. The dream's sounds should follow the dream's own volume from the moment the scene starts loading, both at the default and after the user changes it.

DaydreamScene already has an updateVolume method that reads DaydreamOptions.getVolume() instead of the normal app setting. The problem is when it runs. Nothing seems to call it early enough in the scene's startup, so the landscape's sound player probably keeps its default scale until some later event triggers an update. AppBase offers an onPreloadStarting hook, so I'll override it in DaydreamScene and call updateVolume there. That sets the sound player's scale before any landscape sound can play. I'm not adding a separate volume path in the dream service, because the scene already owns the logic that maps dream options to volume. Moving the existing call earlier keeps that logic in one place.

The existing start test only checks that the dream builds the scene and shows the home location. I'll turn its body into a helper that takes the expected volume. The test then runs it twice: once on a fresh profile, expecting 0, and once after DaydreamOptions.setVolume(0.6f), expecting 0.6. Each run asserts that scene.getSoundPlayer().getScale() equals the expected value exactly. The second run also shows the setting is read each time a dream starts rather than cached. Because the helper builds a new service each time, it needs to be clear that the teardown at the end of the first dream leaves the second one able to start.